In the Users preferences panel, deleting a user does not update which user is marked as the one the program starts with. If I delete a user listed above the default, the mark moves to the next user or falls off the end of the list. After OK, the wrong user is saved as the default. The mark should stay on its user, or move to the one before it if the default user itself is deleted. The panel also has to build and save against the current user administration and forms library.

Right now the delete action calls users.removeElementAt with the selected row and then refreshes the table. It never touches defaultUserIndex. buildRows marks a row as default only when its position equals that index, so after a deletion above the default, the mark shifts to another user. If the index now points past the end, no row is marked at all. apply then saves that stale index. The same class also refers to UserAdmin members and a LoginUser field by names that no longer match. It imports DefaultFormBuilder from the extras package instead of builder. I align those with cloneUser, defaultUserI, saveUsers, name and the builder package.

The fix is to adjust the index where the removal happens, not to recompute it later in buildRows, because only the delete action knows which row went away. I remember the selected row, remove it, and decrement defaultUserIndex when it is at or after that row and still above zero. Deleting a row after the default leaves the index alone. Deleting the default moves the mark to the user before it. When the default is the first user and is deleted, the index stays at 0, so the new first user becomes the default. If the list becomes empty, no row is marked. A selection of -1 still throws, as the comment already says.

A test should mark a later user as default, delete one above it, press OK, and check that the saved default is still that user. It should also check that the users log in at the next start with the rights they were given.